The online audio list fragment no longer lines up with the rest of the app. It still relies on the old shared helpers for the Android ID, toasts and the page-info model, which have moved or been retired, so it no longer builds. Its voice-list request also sends parameter names the content server does not read, so paging a category returns the wrong data. The list should load each category's voices page by page again, and "解析失败" should still show on a parse failure.

Today getAudioContent builds its query as "?id=…&deviceNum=…&page=…&size=…", takes the device ID from Config.getAndroidId, and uses pageSize for the size value. The server contract the new Retrofit MainApi describes for voice/list takes typeId, deviceId, page and size. So the category and device parameters are named wrong, and the request is probably matching no category. On top of that, the Config in com.ralveza.desktopvoice.utils now only holds permissions, the extract directory and the agreement URLs, with no getAndroidId. The ToastUtil this fragment calls with showShortToast also has to go.

I keep this fragment on its existing HttpBuiler/GenericsCallback path and only fix the query string rather than moving it onto MainApi. Porting a Java LazyFragment to coroutines is a larger job than this breakage needs. The Android ID now comes from TelephonyManagerUtil.getAndroidId. PageInfo is imported from com.valsaria.lingdong.data.bean. Toasts go through toast.ToastUtil.show, which other migrated screens already use. I still need to check that TelephonyManagerUtil really lives in com.welsalia.common.util. I also need to check that a field named size is declared here to match the query, since the old code read pageSize.

Paging behaviour stays as the class comment describes: the first page replaces, later pages append, and page advances only after a non-empty response. The parse-failure branch still dismisses the progress dialog before showing "解析失败". A test should pin the exact URL built for a given type and page, with parameter names typeId, deviceId, page and size in that order. It should also check that an empty response leaves page unchanged.